GroupActivity still imports its enums from the old config.enums package: NetState, OperationType, ShareType and TaskTypes. It also imports FileUtil from utils.common. The rest of the project is moving these types to the shared model package and the file helpers to dbsync, and other activities are being updated the same way. This screen needs to follow so it keeps compiling against the consolidated types and helpers. Behaviour must not change. The network check before a download, the study and review loading, the group avatar upload and the QR-code save path should all work exactly as they do now.

GroupActivity mixes several enum sources from config.enums, each used in a few places. NetState is used in the download guard, which dismisses the dialog and warns the user when the network is neither G3 nor WIFI. OperationType goes into StudyDataManager.loadWords for the RefreshNew, LoadMoreNew, RefreshReview and LoadMoreReview branches. TaskTypes.GROUP_IMG is passed to AvatarUploadTask. ShareType is imported too. Separately, FileUtil.getSaveDir() from utils.common builds the path where the downloaded QR image is stored.

These types are being consolidated into the model package: NetworkType, PlanAction, ShareType and CacheDirType. The file helpers are moving to dbsync.FileUtils2. The other activities I'm touching follow the same mapping. WebViewActivity compares getNetState() against NetworkType.G3 and WIFI, and ActivityCompleteTest passes PlanAction constants to requestReview. UploadRecordActivity uses FileUtils2.getFilePath and zipFile. So the job here is to swap imports and references, not to redesign anything. Once NetworkTypeHelper, StudyDataManager and AvatarUploadTask take the new types, the old names simply won't compile here.

I'm doing a straight rename rather than keeping the old enums as aliases or writing adapters. The constant names stay the same: G3, WIFI, RefreshNew, LoadMoreNew, RefreshReview, LoadMoreReview and GROUP_IMG all keep their spelling in the new types. That means every call site keeps its meaning. Only the qualifier changes, so the conditions and branch logic stay exactly as they are. ShareType keeps its simple name and only its package changes, so its uses in the body need no edit.

TaskTypes maps to CacheDirType, which I need to check against the AvatarUploadTask constructor. The name suggests the fourth argument selects a cache directory rather than a task kind. I need to confirm that AvatarUploadTask now declares that parameter as CacheDirType, and that GROUP_IMG still resolves to the same directory. For FileUtils2.getSaveDir() I should check that it returns the same directory FileUtil.getSaveDir() did. Otherwise QR images would land somewhere new, and earlier saves would no longer be found at filePath. The network guard compares with != against enum constants. That only stays correct if NetworkTypeHelper.getNetState() now returns NetworkType. If it still returned NetState, the comparison wouldn't compile, so the compiler catches that case.

Beyond this file, every other user of config.enums and of the old FileUtil has to move at the same time. Any leftover reference breaks the build once the old types are gone. I should also check that nothing else in GroupActivity uses FileUtil, because its import goes away completely. I also need to confirm the FileDownloader import from utils.common stays valid, since only FileUtil is moving.

Since this is a refactor, tests should pin down behaviour that must not change. The download guard should reject any state other than G3 or WIFI, including a no-connection state, and dismiss the dialog. The study button should call loadWords with RefreshNew when hasMoreNew() is false and LoadMoreNew when it is true, and the review button the same way with hasMoreReview(). The avatar upload should target the group image directory, and the QR save path should equal getSaveDir() plus the separator plus the file name.